The CreditRrnVerificationViewModelFactory, like its sibling view-model factories, is annotated and imported with unclear names (dagger.internal.e_2, dagger.internal.v_2, inject.Provider). These don't match the Dagger runtime types it should use. It should reference the proper Dagger annotations and provider type so it reads clearly and fits with the other factories.

Right now this factory imports dagger.internal.e_2 and dagger.internal.v_2 and uses them as class annotations next to @ScopeMetadata. Its provider fields, including scrapManagerProvider, are typed through inject.Provider. The names are unclear. The same pattern shows up in the other view-model and storage factories in the package. Those factories are being moved to @DaggerGenerated, @QualifierMetadata and dagger.internal.Provider, so this one should match them. Otherwise the package ends up with two provider types, and fields and create() signatures won't line up between factories.

I only need to swap the imports and the two annotations. The field declarations can keep writing Provider<…> because the simple name stays the same. @ScopeMetadata stays bare, so nothing caches and each get() still returns a new CreditRrnVerificationViewModel. Any caller that hands this factory a javax-style provider probably needs a look. A compile of the module, plus a check that get() still returns a new instance each time, should cover it.